In RefreshView, pulling down to refresh does not go back to the first page. It reloads whatever page number earlier load-mores left behind. Also, a load-more that returns no data still passes that null result to the adapter. A pull-down should always reload page one, and an empty load-more should stop further loading.

Right now the refresh listener's onRefresh sets isRefresh to true and calls loadData(), but it never touches start. The existing comment even says the page number stays where earlier loads left it unless the caller resets it. So after a few load-mores, a pull-down fetches some later page and replaces the list with it through adapter.setList. The fix belongs in the view itself: set start to 1 in onRefresh before calling loadData(). Relying on every caller to reset start is easy to forget.

In the result handling, the non-refresh branch calls adapter.addData(list) without checking for null. I want a null list on load-more to turn off load-more with setEnableLoadmore(false) and return early. Returning early skips emptyView.loadSuccess(). That is probably acceptable since content is already showing, but it is worth checking.

Something else needs a look: a later pull-down probably needs to turn load-more back on. Tests should pin down three things. Refresh after paging requests start 1. A null load-more result does not reach addData. That same null result disables load-more.